The expiring-videos flow currently looks up expired videos and deletes them from memory. It should instead take the videos that are still pending and bring their stored state up to date, so those entries stay current rather than being dropped.

Right now each call builds a fresh ExpiredVideosDeleter and chains it, through the oddly named `c`, onto `repo.getExpiredVideos()`. The deleter null-checks the list and hands it, even when empty, to `deleteExpiredVideosFromMemory` on whatever `ExpiringVideosProvider.a(this)` returns. I am changing both ends. The source becomes `getPendingVideos()`, chained with `flatMapCompletable`, which says plainly what the step does. The sink becomes `updateVideos(list)`. I still need to confirm that the repository exposes `getPendingVideos` and that the target of `a(...)` has an `updateVideos` method taking the same list type.

I am keeping the ExpiredVideosDeleter class and its empty-list pass-through to keep the change small. Its name, the comment about `c` and `getExpiredVideos`, and the null-check message will then describe the old behaviour. They do not affect how the code runs, but they are worth tidying. A null list still fails `checkParameterIsNotNull`. A test should show that pending videos reach `updateVideos` unchanged, including an empty list, and that `getExpiredVideos` is no longer called. It should also check that the returned Completable completes or fails the same way the update does.